Ad gating is spread across several old helpers (the AdConfig in app.ads, util.AdConfig, AdConfig2) that can disagree. In the video insert dialog, the decision to skip the reward ad while loading should follow the same shared rule the news paragraph ads now use. That way ad visibility stays consistent across screens.

Right now insertAdProgressJob imports AdConfig from app.ads. Once loading finishes, it calls AdConfig.shouldSkipLoading() to decide whether to jump progress to adDelayMills or go on to fetch AdConfig.rewardAd. Elsewhere the skip decision is moving to AdManager.shouldSkipNative(), which is what NewsHtmlHolder now checks before loadNative. The consolidated config object lives at adconfig.AdConfig. Keeping the old app.ads helper here would leave this dialog on a separate rule. So I'm switching the import to adconfig.AdConfig, adding ads.AdManager, and gating on AdManager.shouldSkipNative(). I'm not putting this check on adconfig.AdConfig itself, because its helpers like shouldReserveSpace are about layout space, not whether to skip.

I still need to confirm that adconfig.AdConfig exposes rewardAd with the same meaning, since the else branch keeps reading it. A test should pin two cases: when shouldSkipNative is true, progress jumps to adDelayMills, and when it is false, the reward ad path still runs.